The class schedule's new Compose header cannot be fully wired to the schedule view model yet. The clubs button has no label telling the member whether all clubs or only their chosen favourites are shown. Search input, the back/close button, the clubs button, the home-workout entry and retrying after a load error also have nothing in the view model to call. The header should get all of this from the view model so the screen behaves the same wherever it is opened from.

Right now the view model handles filters and the "available only" toggle. The latter flips the current value and writes it through `lessonRepository.source.setAvailableOnly`. Events go out through `lessonEvents`, and the favourite-club count comes from `bannerOptions`. The header takes a nullable `titleResId` plus plain callbacks, so I need a `StateFlow<Int?>` for the label and a thin handler for each remaining interaction. For the label I map the count: zero means `R.string.VENUE_ALL`, anything else means `R.string.VENUE_SELECTED`. I turn that into a state flow in `viewModelScope`, starting eagerly with `null`, so the header shows nothing until the count is known. I make it lazy with `LazyThreadSafetyMode.NONE` so the count is only collected once something reads the label. Screens that never show the clubs button then don't start it. Once it starts, eager sharing keeps the count collected for as long as the view model lives, which subscriber-driven sharing would not.

Close, clubs and home workouts each just send the matching `ScheduleAction`. Search launches `searchQueryCoroutine` with `launchCatching`, so a failure is logged rather than crashing. A blank query should show the whole schedule, and I still need to check that `searchQueryCoroutine` treats it that way. Retry restarts `ScheduleObserver` through `launchWithJob` on `searchQueryJob`, so any running observation is replaced and no second collector is added.

Tests should pin down several things. The label is null before the count arrives, then the all-clubs string for zero and the selected-clubs string otherwise. Each action emits the right event. Retrying twice leaves only one observation running.